In the vertical fan rank list, a row whose fan has no avatar URL can show another fan's avatar when scrolling. That happens in both the top-three cards and the normal rows. A recycled row keeps whatever avatar it showed before. Rows without an avatar should show no earlier user's picture, so the ranking never shows the wrong face next to a nickname.

In onBindViewHolder, both the TOP3ViewHolder branch and the NormalViewHolder branch call avatarView.loadAvatar only when CommonUtil.isEmpty(bean.getAvatarUrl()) is false. The comment above the top-three branch states it directly: an empty URL skips loading and the holder keeps its previous avatar. RecyclerView reuses holders, so a fan with no avatar gets the image of whoever last used that view. The nickname is always rebound, so it and the avatar can disagree.

The smallest fix is an else branch in each place that calls loadAvatar with an empty string and still passes bean.getDynamicAvatarBoxUrl(), so the frame is updated too. I could clear the image view directly, but loadAvatar covers both the picture and the dynamic box. How it treats an empty string, with a placeholder or a blank, still needs a check in the avatar view. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the first avatar is gone. It should do this for both holder types.